The visual widgets do not agree on one contract. EvButton still uses getProp/setProp, runOnUi, extension-style converters such as value.toBool(), isLayout() and getView(). Other widgets like the checkbox, radio button and switch are moving to a single E3V vocabulary, and EvButton must follow or it will no longer satisfy the interface. The button has to keep working as before for every tag it handles: bold, italic, gravity/alignment, text/title, text color, font size and max lines. Unknown tags must still reach the shared E3V default.

EvButton currently overrides getProp and setProp. In setProp each handled tag (粗体, 斜体, 重力/对齐, 文本/标题, 字体颜色/文本颜色, 字体大小, 最大行数) is wrapped in runOnUi and converts the value through extension calls like value.toBool(), value.toGravity() and value.toText(). Anything unrecognised goes to super.setProp, and handled tags return this. The class also overrides isLayout() and getView(). The sibling widgets use the E3V names getPar and setPar, the ul helper, plain converters such as toBoolean, toStr, toColor, toFloat, toInt and toGravity, and v(). So EvButton's overrides probably no longer match anything in E3V and will not compile.

I'll keep the body of each branch exactly as it is and only change the names. getProp becomes getPar, setProp becomes setPar, runOnUi becomes ul, and text now comes from toStr(value). isLayout becomes isContainer, which EvCheckbox already overrides the same way, and getView becomes v(). I'm not adding new behaviour. The whole point is that the button acts the same under the shared contract. EvRadioButton's comment says its handled setters are queued to the main thread, so EvButton's handled tags probably also return this before the change takes effect, as they do now. I still need to confirm that ul keeps the same ordering as runOnUi.

Edge cases stay as they are. 最大行数 turns on single-line mode only when the value is exactly 1. Bold and italic still read back as 是 or 否, and updateTypeface(this) still runs after each of them changes. A test should check that every handled tag returns the button itself and an unknown tag returns whatever super.setPar returns. It should also check that getPar for 粗体 gives 是 or 否 and that 最大行数 set to 1 makes the button single-line.